BaseViewModel exposes the same result stream under several alias getters, and uiState is one of them, pointing at alertLiveData. Screens mix these names, which makes the flow of results hard to follow. Drop the uiState alias and have every caller use alertLiveData directly, with no change in behaviour.

Today BaseViewModel declares uiState as a getter that just returns alertLiveData, next to resultLiveData and actionResult, which are also aliases for it. In ChangePasswordActivity's two result paths I set model.uiState.value when on the main looper and otherwise hand a ShowResultRunnable to the main executor. Other code reads and writes through uiState too: BaseBindingFragment observes it, and ChangePasswordViewModel, EmailVerificationViewModel, PhoneAuthenticationViewModel, ForgotPasswordTask and ForgotPasswordClickListener set or post to it. All of these are writing to the same object.

I'm removing the uiState getter and pointing each caller at alertLiveData, rather than keeping the alias and marking it deprecated. Because it is a pure alias, nothing changes at runtime. The main-thread check and the postValue calls stay exactly as they are. Anything else that still references uiState, such as data-binding layouts, needs a look or it will fail to compile. A test should check that a SuccessResult set from the activity still reaches the fragment's observer.